A child view can only reach the single nearest listener of a given type, whether it is registered on the view, on an ancestor, or by the hosting screen. When several levels care about the same event, such as a sheet being dragged closed, the others are never told. Every interested listener should be reachable, nearest first.

Today `find(view, type)`, which `findListener` wraps, stops at the first match. It looks at what `registeredOn` reports for the view and each ancestor, then falls back to `fromHosts`. I don't want to change that, because existing callers rely on getting one nearest listener or null. So I'm adding a separate lookup that returns a list. The drag-to-close layout keeps several `DragListener`s, so its callers probably want to fan out to all of them.

The walk follows `getParent()` while the parent is a `View`. At each level it adds the registered listener first, then the view itself if it is an instance of the type. The hosting screen's listener goes last. One object can show up more than once: registered on one view and also being an ancestor, or the host also sitting in the chain. I skip anything already in the list, which uses `contains`, so equality decides. A null view or type gives an empty list, not null.

Tests should cover:
- nearest-first order, with a registered listener ahead of the view itself
- no duplicates
- the host appended only when it is not already present
- the empty result for null inputs